Several editor tests skip the real input path. They call the suggestion bar's listener by index, fire a mode chord straight into the keyboard view's listener, and pick an emoji by reaching into the picker's private callback. The emoji test also writes a recent use into memory instead of storing it. A break in how the bar splits into cells, how a chord arms, how a picker cell responds to a tap, or how stored uses load would go unnoticed. The tests should drive these features the way a user does. The speed label check should confirm the label's real format, and a bar toggle should be shown to announce its new state.

Today `barAction` looks up the action's position in `ime.commands.barActions` and passes it to `onBarAction` on the bar's listener. The language-switch test builds a `ChordKey(ChordTrigger.MODE, 'l')` and hands it to `onChord`. The emoji test sets `ime.learner.emojiUses` by hand and then uses `ReflectionHelpers` to call the picker's private `onPick`. Each of these tests the handler downstream of the view but never the view itself. A comment in the emoji test says the catalog is blank and Robolectric draws no emoji, so no cell shows. That is probably why reflection was used there.

For the bar, I plan to dispatch a real down/up pair at the centre of the action's cell. The action row divides the bar into equal cells in `barActions` order, so the x position is the bar's width times (index + 0.5) divided by the number of actions, and y is half the height. This ties the test to the layout contract. If the cell order or the hit-testing drifts from `barActions`, the test fails instead of passing quietly. I will add a doc comment to the helper so the assumption is stated.

For the chord, I am adding a `modeChord(letter)` helper. It presses the `MODE_SYMBOLS` key with `host.touch` and advances the looper by `board.chordArmMs` so the chord arms. It then sends a pointer-down and pointer-up for a second pointer, index 1, on the letter key, and finally lifts the mode key. Pointer coordinates come from the key's fractional x, y, w and h scaled by the board's width and height, aimed at the key's centre. Both pointers need coordinates in each multi-pointer event, so I build two `PointerProperties` and two `PointerCoords`. I could have waited slightly less than the arm time, but that would test timing rather than the feature. Advancing by exactly `chordArmMs` matches what "held until armed" means, though I should confirm the view arms at that threshold and not only after it. With this helper in place, the `ChordKey` and `ChordTrigger` imports are no longer needed, and I am adding imports for `SystemClock` and `Duration`.

For emoji, I will call `ImeHost.forgetLearning()` and then upsert a use of "😀" into `TalrotixDb` on a background thread, joining before `start()`. The database probably refuses main-thread access, which is why a background thread is used. Then `settle()` lets the service load the stored use. The picker should list it among its recents, so I can find the text cell reading "😀" and call `performClick`. This covers the load path and the click path. The existing checks still apply: the text becomes "😀", and the count rises from 1 to 2. If recents render as text views even though the catalog draws nothing, the earlier blank-catalog problem goes away.

The speed label assertion only checked for non-null. I will match it against the `\d+ wpm` pattern so a wrong or placeholder label fails. I will also add a test that sets `pref_bar_actions` to just `TOGGLE_NEXT_WORD`, taps it through the new bar helper, and expects the notice "Next word off". This pins down that a toggle reports both its name and the resulting state.

In the container test alongside, the board becomes a real `KeyboardView`, and its height is set through the layout params the container assigns, matching how the service sets it. Touch dispatch in my helpers depends on the bar and board having non-zero sizes after `start`, so I need to make sure layout has run before the first tap.